JavaTypeAttributes declares its type-usage and upper-bound fields with unclear short types, k_2 and a1_2, imported from nl and xl. Nobody can tell what they represent. The fields should use the real type-usage and type-parameter descriptor types so the class is readable and matches the code that builds it.

Today JavaTypeAttributes types howThisTypeIsUsed as k_2 and upperBoundOfTypeParameter as a nullable a1_2. These names are unclear, and from the field names they probably stand for the type usage and for the type parameter whose upper bound is being resolved. I'm retyping them as kotlin.reflect.jvm.internal.impl.types.TypeUsage and kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. I keep the nullability and the null default on the upper bound, and I leave flexibility and isForAnnotationParameter and their defaults alone. Because this is a data class, the change also alters the constructor, copy and component signatures. The flexibility-copy helper below keeps its behaviour.

Every caller that builds these attributes or reads those two fields still passing the old types has to move to the new ones. I still need to check those other files, and confirm that k_2 and a1_2 really are TypeUsage and TypeParameterDescriptor so nothing silently changes meaning. A test should build attributes from a TypeUsage, then check that the flexibility copy keeps howThisTypeIsUsed and upperBoundOfTypeParameter and leaves the receiver unchanged.